The field widgets no longer compile against the reworked input module and layouts. The decimal helpers are now top-level functions rather than members of a utils object. The binding views for the edit box and the suffix have new ids. WidgetFieldUnit still uses the old names, so it needs updating to build and behave as before, with its eight-decimal amount formatting and suffix area unchanged.

Right now WidgetFieldUnit imports DecimalFormatUtils and calls DecimalFormatUtils.formatDecimal(textChanged, defaultLocale, 8) while handling text changes. It reads viewBinding.editField for its editText and passes suffixField to setSuffixArea. The formatting helpers have moved to top-level functions in app.field.input, and the layout views are renamed, so those references break. The sibling widgets (phone, amount, free text, pass, date and others) are moving to viewBinding.editText and to names like prefixView, suffixView and prefixText in the same sweep. I'll do the same here. I'll import formatDecimal directly and call it with the same arguments, so the locale and the limit of 8 stay as they are. I'll switch editText to viewBinding.editText and the suffix to suffixText.

I could add a local wrapper object to keep the old call shape, but that would just hide the move, and the phone widget already calls formatWithPrefix directly. I'll also write the empty companion as companion object {}, matching the phone widget. I still need to check that the unit layout's suffix view id is really suffixText and not suffixView like in free text. A test should confirm that typed amounts are formatted the same way as before and that the suffix area still shows.